Screens need two things from the backend that the API client has no simple way to ask for: the contact data for a given chat partner, and the current user's VIP state. Callers should be able to fetch each one in a single call with the usual callback style.

The client class already wraps endpoints as static helpers. Each one calls apiClientInstance.api with getCookie() and the "android_client2" tag, then enqueues a BaseResponseCallback. blockUser and fetchStatus work this way. Nothing wraps getContactData or getUserData, so a screen would have to reach into client.api itself and repeat the cookie and tag. ChatFragment does this today for getUserProfile. I'll add two thin static wrappers. One takes a userId and calls getContactData for the chat. The other calls getUserData, because the VIP flag comes with the user's own record. The cookie and tag stay in this one place.

I'm naming the wrappers after what callers want, chat info and VIP status, not after the endpoints. Parsing stays with the callback, as in the other helpers. The wrappers do not check userId, and neither does blockUser. A test should check that each helper calls the right endpoint with the current cookie, "android_client2", and the userId passed through unchanged.